On MySQL, fast-lane report queries that combine two selects with UNION fail once a row limit applies. The limit lands before UNION without parentheses, which MySQL rejects. Limited union reports should run on MySQL and still cap the first select's rows.

For MySQL, the reader currently puts "LIMIT maxRowsLimit" in front of every UNION keyword so that it bounds the select before it. MySQL does not accept a LIMIT on a select inside a UNION unless that select is in parentheses, so the generated statement is a syntax error. A cache-only statement has no UNION and already gets no LIMIT. I plan to keep that behaviour by rewriting only when the SQL contains UNION. In that case I add an opening parenthesis at the very start and put a closing one right after the inserted LIMIT. I'm not wrapping the whole statement in a subquery, unlike the Oracle branch. That would limit the combined result rather than the first select, which is a different meaning from what the comment states.

One edge case: replace still hits every UNION, but only one opening parenthesis is added. So a statement with several UNIONs would end up unbalanced. The reports probably build only one, but I should check the SQL generators. Tests should check the exact MySQL string with a single UNION. They should also confirm that a statement without UNION comes through unchanged.